Callers of the Agora engine wrapper, such as the room live presenter, have no way to do several common operations. They cannot change the microphone capture volume. They cannot turn video on or off at runtime. They cannot start a plain direct-to-CDN live push to a URL when not in a channel. They cannot detach the local preview view. These operations are needed so live-room code can drive the engine through the wrapper rather than reaching around it.

The engine wrapper already follows a fixed pattern. Each operation is marked @MainThread and posts its work to AgoraThread.execute. On that thread it reads rtcEngine, and if rtcEngine is null it logs through MLiveLog.logEngineNotRunning and returns. Otherwise it calls the SDK and logs the return code. Playback volume already works this way. Microphone volume and video enable/disable belong in the same shape. Mic volume wraps adjustRecordingSignalVolume, which takes 0–400 with 100 meaning unchanged. Video toggling maps the flag onto enableVideo or disableVideo. Keeping to this pattern keeps thread use and logging consistent.

Publishing and clearing the preview need no new engine calls. The wrapper already has setDirectCdnConfig2, startDirectCdnStreaming2 and setupLocalVideo2. So setupPublish applies the CDN config and then starts streaming, and clearLocalView passes a null view to setupLocalVideo2. That reuses their existing thread and null handling instead of duplicating it.

The presenter's resumeMicStream is moving to stopDirectCdnStreaming2 and startDirectCdnStreaming2 in place of stopPublish and startPublish. The wrapper's other callers still need a look for leftover uses of the old names.

Tests should check that each new call with no running engine only logs and does not throw. They should also check that setupPublish configures CDN before it starts the stream.